The generated DI factory classes in this package are built on a set of oddly named types: Provider3, Provider5 and Preconditions3. They should use the standard Dagger types instead: Factory, Provider and Preconditions from the dagger.internal package. Right now the factories cannot plug cleanly into a normal Dagger component graph, and anyone reading them has to work out what these unfamiliar interfaces mean. MyProfileRepositoryFactory and its siblings should expose the same constructor, create and provide methods as before. Those methods should take and implement the ordinary Dagger types.

Today MyProfileRepositoryFactory implements Provider3<MyProfileDataSource>. It holds two Provider5 fields, one for MyProfileInitApi and one for MyTalkDataSource, and its constructor and static create take those same Provider5 types. provideMyProfileRepository calls ProfileModule.INSTANCE and wraps the result in Preconditions3.checkNotNullFromProvides, so a null from the module throws instead of being handed out by get(). The behaviour is fine; only the types are the problem. It is unclear why there are four separate numbered names, counting the Factory3 that SettingAlarmServiceFactory implements. The sibling factories (TemplateRepositoryFactory, TripHotelRepository_Factory, PlanShopServiceFactory, SettingAlarmServiceFactory) have the same shape, so I treat this as one sweep across all of them.

My plan is to import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<MyProfileDataSource>, and the fields and the constructor and create parameters will become Provider<…>. The null check will switch to Preconditions.checkNotNullFromProvides. I considered wrapping the old types in adapters, but that keeps the odd names in place. Factory is what Dagger expects for unscoped provisions, so the direct swap is the cleaner fix.

Field names, the get() body and the null-check semantics all stay as they are. Call sites that build these factories with Provider5 arguments will need a look, and so will any code that refers to Provider3 or Preconditions3. I should also confirm that whatever types get() returns still match the new Factory bound. A test should cover two things. First, get() pulls each provider once and returns the module result. Second, a null from ProfileModule still fails in provideMyProfileRepository rather than being returned.